Boundary objects built from the list query store their fields under the wrong names. The entity id goes into name and the entity's name goes into description. Readers then have to remember this cross-wiring. Boundaries should carry the id as id and the name as name, so every consumer reads the obvious field.

Right now the list mapper calls setName with the entity id and setDescription with the entity name. A comment warns readers to expect this. The single-boundary parser does the same thing and also pushes the address into id. Because of that, both adapters key their index maps on getName() and display getDescription(). So the mismatch has spread into every consumer.

I want to fix it at the source: setId gets the id and setName gets the name. This is better than documenting the quirk even harder. The change has to land everywhere at once. If the mapper changes alone, the adapters would key rows by display name and collapse boundaries that share a name. So the parser, both adapters (the index keys, the checked-state callbacks and the labels) and probably other getName()/getDescription() callers need updating, and I still need to check for those.

A test should confirm that a mapped boundary's getId() equals the entity id and getName() equals its name. It should also confirm that two boundaries with the same name but different ids stay as separate rows.